The message management endpoints in MsgApi are declared as overloaded methods named only `a` and `b`. A caller has to look at the parameter list to tell muting from adding a manager, and an argument mistake can land on the wrong endpoint without any error. Each endpoint should have a name that says what it does.

MsgApi declares four Retrofit calls. `a(long, String, Map)` posts to room/{roomId}/mute, `b(long, String, Map)` posts to room/{roomId}/unmute, `a(String, Map)` posts to manager/add, and `b(String, Map)` posts to manager/remove. Only overload resolution keeps mute apart from add-manager. At the call sites in MintApi, such as shutup and setManager, a line reading `.a(...)` says nothing about which request goes out. I will rename them muteUser, unmuteUser, addManager and removeManager to match the paths. The annotations, parameters and return types stay as they are, so the HTTP requests do not change.

Retrofit builds the request from the annotations, not the method names, so renaming carries no wire risk. Every caller has to be updated in the same step. That means the four static wrappers in MintApi: shutup, cancelShutup, setManager and cancelManager. Any other users of MsgApi still need a search. A test can use a mock server to check that each MintApi wrapper hits its expected path and sends targetUserId as a query parameter.